The today-records bottom sheet in the live room hosts its tabbed ranking pages in the activity's fragment manager rather than its own. Once the sheet is dismissed, those pages can stay registered in the room's screen with nothing showing them. They pile up each time the sheet is opened, and lookups by page tag in the activity can return stale pages. Closing the sheet should take its pages with it, leaving the room's screen with no ranking pages. The existing tests that find the gift and online tabs should then look for them inside the sheet.

Inside LiveTodayRecordsDialog, RecordsAdapter is a FragmentStateAdapter built with the FragmentActivity. That overload uses the activity's supportFragmentManager and lifecycle to host the pages. As a result, the pages created for the tabs (tagged "f0", "f1", "f2" by the pager) belong to the activity. The current test relies on exactly that: it finds the gifts and online pages through room.requireActivity().getSupportFragmentManager(). Because the dialog is a BottomSheetDialogFragment with a shorter life than the activity, dismissing it leaves those pages owned by the activity. That is the leak.

The fix I prefer is to pass the dialog itself, LiveTodayRecordsDialog.this, to the FragmentStateAdapter constructor. Its pages then go into the dialog's child fragment manager and follow the dialog's lifecycle, so they are torn down when it is dismissed. The constructor still takes a FragmentActivity parameter. I'll leave that signature alone for now, since the argument simply goes unused. It probably deserves a later cleanup, and the call site that builds the adapter is worth a glance. I'd rather not clean up the activity's fragments by hand on dismiss, because that fights the adapter's own state handling.

In the test, the two lookups move to records.getChildFragmentManager().findFragmentByTag("f2") and "f1", and the rest of each assertion stays the same. I'll add a new test that opens the sheet from tvTodayOnline and lets the network settle so the pages actually load. It then dismisses the sheet, idles again, and asserts that no TodayRecordsFragment remains among the activity's fragments. Waiting for the network before dismissing matters. Otherwise the pages might not exist yet and the test would pass for the wrong reason.